The performance monitors and the material cache still read their settings through configuration classes carrying a trailing "2" (ConfigManager2, SdkConfig2), while the rest of the SDK is meant to use ConfigManager and SdkConfig. Having two names for the same configuration entry points is confusing, makes it unclear which one is authoritative, and invites new code to pick the wrong one. All callers, including CpuMonitor, JankMonitor and MaterialCache, should read configuration through the unsuffixed names. Gating, sampling, session handling and upload behaviour must stay exactly as they are.

CpuMonitor gets its PerfConfig from ConfigManager2.getInstance().getConfig() at every decision point. getCpuLevel uses it to decide whether sampling is on, and clears the stored level and returns -1 when it is not. startSession checks isEnabled and matchesTarget on the caller's thread, then again on the executor. finishSession and the stop path re-read config on the executor, and the delayed report task reads it once more before reporting. startSampling, the repeating sample task and the window task all re-read config on each run, so a config change takes effect without a restart. That re-reading is deliberate, and I want it kept.

Nothing here is broken in behaviour. The problem is naming. The configuration classes exist under suffixed names, and it is unclear why the suffix is there. JankMonitor has the same ConfigManager2 calls, and MaterialCache uses SdkConfig2.MaterialConfig in cacheMaterial, tryUpload, shouldUpload, uploadToServer and the MaterialUploader interface and its implementation. The aim is one set of names, ConfigManager and SdkConfig, so readers and new callers are not left guessing.

I could keep ConfigManager2 as a thin alias that delegates to ConfigManager, and move callers over gradually. That leaves two names for the same thing, and that is the confusion this work is meant to remove. Because every call site is a plain getInstance().getConfig() call with the same PerfConfig return type, a direct rename of the references is mechanical and carries no behavioural risk. I will swap the import and each call site in place. Every gate keeps its position and every condition stays the same, including the second check on the executor that guards against config changing between the post and the run.

The main risk is anything that finds these classes by name rather than by compiled reference, such as reflection, keep rules, or string-based lookups of the class. CpuMonitor carries the Keep annotation import, so I will check whether any configuration refers to ConfigManager2 or SdkConfig2 as text. I also need to confirm the renamed classes keep the same package, com.lorradex.config, and the same API: getInstance, getConfig, get and MaterialConfig with uploadUrl and wifiOnly. Otherwise the MaterialCache signatures will not line up. Other suffixed names that live elsewhere, such as Logger2 in com.app.storage, are outside this configuration cleanup and I will leave them alone.

Beyond the three classes I am touching, I will search the whole project for any remaining ConfigManager2 or SdkConfig2 references. Any implementer of MaterialUploader outside MaterialCache has to switch its upload signature to SdkConfig.MaterialConfig as well, or it will no longer override the interface method. The classes' own declarations also need to move to the unsuffixed names, and that work is probably in another file.

Compilation proves most of this, but I want tests that pin the behaviour down through the new entry point. getCpuLevel returns -1 and resets the stored level when sampling is disabled in the config that ConfigManager supplies. startSession does nothing for a target that does not match, or when isEnabled is false. A session that is enabled at post time but disabled by run time is still skipped on the executor. For MaterialCache, tryUpload still returns early on an empty uploadUrl, and trigger 4 still passes while a retry is pending. These tests should pass unchanged before and after the rename.